The toggle handlers in WalletToolbarClickListener are hard to read. When the chart or filters button is tapped, the code that updates the button's label uses numbered placeholder names like string2, textView, textView3 and string5. These names say nothing about what the values are, and anyone reviewing the chart and filter toggles has to trace each one back to see it is just a label going onto chartButton or filtersButton. I want the locals in these branches to have descriptive names, with behaviour exactly as it is now, so the listener is easier to review and maintain. Related click listeners and observers are getting the same treatment.

In each branch of WalletToolbarClickListener's onClick, the label update has the same shape. The code fetches a string resource from walletActivity with getString, reads chartButton or filtersButton off the binding into a TextView local, and calls setText. The chart branches then store "showWalletChart" in prefs. The second filter branch then calls updateFilterLabel. The only trouble is the naming. string2 through string5 and textView through textView4 are numbered leftovers with no meaning, so a reader can't tell at a glance which value is the label and which widget it lands on.

I'll rename the string local to label in all four places. The TextView local will take the name of the field it holds: chartButton in the two chart branches and filtersButton in the two filter branches. Each of these locals is declared inside its own if or else block, so reusing the same names in sibling blocks causes no collisions. Inlining the expressions into a single setText call would be shorter, but it changes the code's shape more than a rename does. Keeping the locals also keeps this consistent with the other listeners being cleaned up the same way. The rest stays untouched: the walletBindingN locals, the sharedPreferences variables, the resource ids and the null checks that throw for the "b" binding.

This has to stay a pure rename. The same ids still go to the same buttons, and prefs writes and updateFilterLabel still happen in the same order. The compiler will catch any use of an old name that I miss. If there's a UI test, it should check that tapping each toggle still sets the expected label text on the right button and still writes the "showWalletChart" preference where it does today.